The model class Localizable relies on a hashing helper from the app.glue package, AbtComponents, only to mix int fields into its hashCode. The model layer should not depend on glue code for this. It should hash through the same helper it already uses for its other fields, and its hash behaviour should stay unchanged.

Localizable.hashCode builds its value in layers. It starts from translations.hashCode times 31, folds in prefix, label and enabled through HashHelper.combine, then folds in position and count through AbtComponents.combineHash, and finally adds items.hashCode. AbtComponents is the only reason the model imports app.glue for hashing. I plan to move the int-combining step into HashHelper as combineInt, taking the same arguments (value, accumulator, multiplier), and call it for position and count. That lets the AbtComponents import go. Adding it to HashHelper is better than inlining the arithmetic, because other model classes probably call combineHash the same way and can switch over too.

combineInt has to reproduce combineHash exactly. Otherwise hash values change, and anything that keys on them, or any stored or expected hashes, would break. Those other callers still need checking. A test should take fixed field values, compare the hash before and after the switch, and confirm that equal Localizable instances still hash equally.